The sticker code keeps its overlay view in a field typed as the more general touch image view. Yet every place that uses it needs the overlay's highlight methods, such as adding, removing and selecting highlight views, setting touch enabled, and counting highlights. So the code casts the field back to ImageViewDrawableOverlay again and again. Across the app, findViewById results are also cast explicitly where the generic return type already fits. The casts clutter the code and hide what type is really expected. The wanted result is the same behaviour with accurately typed fields and no redundant casts.

Right now StickerService stores the view it finds under R.id.image_overlay in mImageView, which is declared as ImageViewTouch2. The constructor already casts the findViewById result to ImageViewDrawableOverlay before assigning it, so the runtime object is always the overlay. The declared type then throws that knowledge away. Every call site that needs overlay behaviour has to cast again. That covers removeHighlightView, addHighlightView, setSelectedHighlightView, setTouchEnabled in the apply listeners, and getHighlightCount in stickersOnScreen. The casts show up in both the new-sticker path and addSavedSticker, inside the delete and apply listeners.

The simplest fix is to declare the field as ImageViewDrawableOverlay. All those casts then become plain method calls, and the ImageViewTouch2 import is no longer needed. With the field typed that way, the constructor can rely on the generic findViewById signature and assign directly, without a cast. The other choice would be to keep the wider type and wrap the casts in a helper accessor. That only moves the noise around while the field still lies about what it holds. Nothing in this class seems to need the wider type.

Some calls go through the field without a cast. DrawableHighlightView is constructed with mImageView, and invalidate() is called on it. These keep compiling because ImageViewDrawableOverlay is a subclass of ImageViewTouch2, the type that was already being passed. The constructor parameter type of DrawableHighlightView is probably a supertype of the overlay, so passing the narrower type is fine. I should confirm it compiles.

PaintActivity has the same pattern. Its public mImageView field is an ImageViewTouch2 and is cast to ImageViewDrawableOverlay before setSelectedHighlightView, both in the sticker toggle handlers and after finishAddMagicPathes. I'll narrow that field the same way and drop its casts and import. setDoubleTapEnabled, setScaleEnabled and setTouchEnabled are called there without casts today, so they must be reachable from ImageViewTouch2 already and therefore from its subclass. The field is public, so any outside reader that assigns it to an ImageViewTouch2 variable still compiles, since widening is implicit. Anything that writes to it with a plain ImageViewTouch2 would not compile, and I need to search for that. I'll also clean up the redundant findViewById casts elsewhere while I'm at it. These are in AllInOneActivity for gameView, SplashActivity for the animated splash view (which no longer needs the ImageView import), HomeActivity, RateUs, and the RecyclerView lookup in PaintActivity.

One edge case matters. Removing an explicit cast changes where a type mismatch would fail. Before, the cast threw at the assignment. Now the generic inference does the unchecked cast at the same assignment, so the behaviour is effectively the same if a layout ever held the wrong view. In SplashActivity the result is used only as a View for startAnimation, so no cast is needed at all. I also need the project's compile SDK to be at least one where findViewById is generic. The other places compiling after their casts are dropped suggests it already is.

Behaviour should not change, so a test should pin down what the stickers actually do. Adding a sticker replaces any existing one and leaves exactly one highlight selected. Delete removes it only when stickersOnScreen() is true, and clears the name either way. Apply deselects the highlight and disables touch. A restored saved sticker is added as a highlight with its rotation. A simple instrumentation check on highlight count before and after add and delete would cover it.